The generated Epoxy binding models build their toString output through a StringBuilderFactory helper. Different models call it through different method names and even import it from different packages. The debug strings should come from the plain JDK StringBuilder, so these models no longer depend on that helper.

Right now AccountItemDarkBindingModel_.toString starts its chain with StringBuilderFactory.create, seeded with the "AccountItemDarkBindingModel_{viewModel=" prefix, and then appends viewModel, clickListener and the rest. The sibling models do the same thing inconsistently. Some call create, some start, some newBuilder. One uses a fully qualified text.StringBuilderFactory, and ConversationNewActionBindingModel_ imports util.StringBuilderFactory instead. Every use only seeds a builder with a string prefix, so the simplest uniform replacement is new StringBuilder with the same prefix. I won't try to consolidate the factory into one canonical method, because that would keep the dependency and the naming confusion.

The append chain itself stays as it is, so the output text should match what the factory-seeded builder produced. I'm assuming the factory returned an ordinary StringBuilder seeded with the prefix, and that is worth checking. Once the call goes, the now-unused import in this file has to go too. Whether the factory class can be deleted depends on whether any other callers remain, which still needs a look. A test should assert the exact toString string for a model with a known viewModel and clickListener.